The account verification screen's title is not worded by the server. The server should supply it, just as it supplies the check card titles, so the wording can be changed or translated without an app release. Extend the existing screen test so it pins down that the title appears.

Today the load action fetches only the open KYC strategies. On success it hands them to the view as cards, and on failure it shows an error. The verification_title view never receives server text. The fix is to also fetch the KYC translations, map them to a KycStatus, and pass that through a new showStatus on the view, which the activity uses to set verification_title. I show the status and the strategies only when both calls succeed. Otherwise the screen shows the same error path as before, rather than a half-worded screen.

The test then needs the fake server to serve the "verifying_your_account" text. In theOpenChecksShowAsCardsAndASubmittedOneLeaves, once the two cards appear, the test should assert that the title reads "Verifying your account". I put it in that test so it confirms the texts and the cards arrive together. I still need to check that the fake server actually serves the translations endpoint from its texts map.